The settings screen's account list includes the All Inboxes aggregate as if it were a real account. Settings should list only the user's own accounts, with the primary account first and the rest following in email order. The aggregate is not an account the user can configure. A second problem follows from this: the check that refreshes the list when the account count changes compares against a count that includes the aggregate, so it can misfire.

Today `populateAccounts` takes `getAccountManager().getAccounts()` and sorts it in place with `Collections.sort`. The primary account comes first, then the rest in case-sensitive ascending email order. That list probably includes the All Inboxes aggregate, so the aggregate appears as a settings row and gets sorted among the real accounts. Sorting in place may also reorder a list the account manager itself holds, if it hands out its own list. I'll switch to `getVisibleAccounts()`, which I expect to return a separate list without the aggregate. That also makes the sort safe, though I still need to confirm it returns a fresh copy.

When `accountCount` is above 0, the later check compares `accountList.size()` with `accountCount` and calls `refreshAccounts(true, true)` on a mismatch. It has to use the same source. Otherwise the aggregate would make the sizes differ every time and force needless refreshes. How `accountCount` itself is derived still needs a look, so it counts the same set. A test should sign in an account and open settings. It should check that no All Inboxes row appears and that the primary account is listed first.